Setting matchups from a set of brackets currently does nothing. The call builds its state holder and "resumes" it, but no matchups are written and the caller gets nothing back, so it cannot tell whether the matchups were set up or why they failed. The call should write one game-0 matchup per bracket from the bracket slots, the same way FinishUp does. It should report a result code, either success or the specific problem (unknown player or sponsor, malformed sponsor slot, empty slot, too many byes). It should also keep the UI responsive while it works through long bracket lists.

Right now `_setmatchups` creates a `ResumableSub_SetMatchups`, calls `resume(ba, null)` and returns void. The inner class has only a constructor that stores `parent` and `_brackets`. It does not override `resume`, so that call probably falls through to the base behaviour and never touches `_matchupsrecord`. Its doc comment says as much: the constructor only stores the state. The fields the work needs are already declared on the class (`state`, `_game`, `_number`, `group68`/`index68`/`groupLen68`, `_slotloop`, `limit9`/`step9`, `_matchup`, `_matchupids`, `_bracketbyes`, `_players_hcp`, `_players_bp` and so on). What is missing is the state machine that uses them.

I'm going to write `resume` as a `while (true)` switch on `state`, in the same shape as the other resumable subs. State 0 resets `_matchupsrecord`, sets the game to 0 and starts iterating `_brackets.Brackets`. State 1 picks the next bracket, or finishes with `_define_aok` once the index reaches the size. It sets `_number` to index + 1, clears the bye count and starts a fresh matchup list. State 2 loops over the bracket's slots. State 3 checks the byes against `getByeLimit(getFwtId())` and calls `AddMatchup` with the fwt tid, record id, game count, bracket number, byes and list. It then advances the index and does `Common.Sleep(ba, this, 0)` before returning, so the message loop runs between brackets. A plain synchronous loop would be simpler, but with many brackets it would block the UI thread. Making this resumable also lets callers `Wait For` the result. State -1 returns null for completeness.

Slot parsing follows FinishUp's conventions, though I should look at FinishUp again to be sure. A slot containing "~" is a player id after the first character. It must load through `_playerrecord.loadPlayer` or the sub returns `_define_couldnotfind`, and a bye player raises the bye count. A slot containing "#" is split with `Regex.Split("#", slot)` and each part is trimmed. It has to have exactly three parts with numeric second and third parts, or the sub returns `_define_invalidplayersponsorrecord`. Then the player must load (`_define_couldnotfind`) and the sponsor must be valid (`_define_couldnotfindsponsor`). In that branch the matchup takes `getPlayerID()` and `SponsorID1`. Anything else is `_define_emptyslot`. Each matchup gets Slot = index + 1, Game = `_game`, Score 0, the player's lane position, the handicap from `getHandicap(getPlayerCount())`, the bonus from `computeBonus(getFwtBonus())`, and TotalScore as the sum of score, handicap and bonus.

Edge cases: an empty `Brackets` list goes straight from state 1 to AOK after the reset, so the records end up cleared. A bracket with no slots skips state 2 and goes to state 3, which adds an empty list. Every early error returns mid-run, so brackets already added stay in `_matchupsrecord`. I should check whether callers expect that. The bye check uses strictly greater-than, so hitting the limit exactly is allowed.

`_setmatchups` now has to return a `Common.ResumableSubWrapper` wrapping `rsub`. Callers that ignore the value still compile, but I need to find every caller and decide whether it should wait for the result code instead of assuming the work is done when the call returns.

A test should feed brackets that mix "~" slots and "#" sponsor slots and check one `AddMatchup` per bracket, with the bracket number, bye count, slot numbers and totals right. It should cover each error code: a missing player, a missing sponsor, a "#" slot with the wrong part count or non-numeric ids, an empty slot, and byes one over the limit. It should confirm an empty bracket list returns AOK after a reset, and that the sub yields between brackets rather than finishing in one call.